A long press on the drawing when no item is selected crashes the app, because the GPS-coordinate popup handler assumes something is selected. A long press with nothing selected should simply do nothing, just as it already does for item types other than 2 and 10.

In showPopUpForCapturingGPSCoordinates the comment states a precondition that an item is selected. The code then calls DrawState.getSelectedItem().getDrawItemType() straight away. When the long press lands with no selection, getSelectedItem() probably returns null, and the call throws. Type 2 opens the palette-icon popup and type 10 takes the other branch. Any other type falls through and does nothing.

The fix is to return early when DrawState.getSelectedItem() is null, and to rewrite the comment so it says that "no selection" and "other types" both do nothing. The other option is to require every caller to check for a selection first, but the callers probably include the long-press handling and perhaps more, and one guard in this method covers all of them. The method reads the selection several times. I keep that as it is, because it runs on the UI thread and the selection should not change between reads. A test should long-press with nothing selected and expect no exception and no popup, then long-press with type 2 and type 10 items selected to confirm their popups still appear.